The downloader screen test still refers to the first-run showcase overlay through an unclear one-letter class from an unreadable package. The activity now uses the showcase library's readable API, so the test should check the overlay by its proper, readable type and still confirm its "Turn On The Service" title.

Right now the test opens the downloader screen and checks the toolbar title "Download From TicToc Lite". It takes the last child of the window's decor view, asserts it is an instance of `k` from `com.c.a.a`, and reads the text of that view's first child. The activity now builds its first-run showcase with `ShowcaseView.Builder`, and its imports from `com.c.a.a` are dropped. If that package is no longer referenced in the build, the test's import no longer points at the type the activity creates, and it may not compile at all.

The fix is narrow. I swap the import, the `instanceof` check and the cast to `ShowcaseView` and leave the rest alone. The toolbar title check, the expected "Turn On The Service" text, and the switch toggle that must set the "checked" preference in "MyPref" to 1 all stay as they are. One thing still needs a look: whether child 0 of `ShowcaseView` is really the title `TextView`. The test should pin down that the overlay is the last decor child, has the right type, and shows that title.